The `addRule` and `removeRule` overrides in the SMS strategy classes all name their JSON payload parameter `mobileIntercept`. The name does not fit a payload that carries screening words, channel strategies, templates or section configs. That misleads anyone reading the code. Each strategy should use a neutral name that matches what it actually receives.

In the screening-words strategy, `addRule` and `removeRule` take a string called `mobileIntercept`. They parse it with `JSONObject.parseObject` into a `SmsScreeningWords`, then hand it to `addSmsScreeningWords` or `removeSmsScreeningWords`. The parameter name looks like a copy left over from an interception strategy, and the same name appears in the abstract base `AbstractSmsStrategy` and in the channel, template and section strategies. I rename it to the generic `object` everywhere, starting with the base declaration. It is the same kind of string for every subclass, and a type-specific name would only make sense per subclass.

This is purely a rename. Java overriding does not depend on parameter names, so behaviour and signatures stay the same. While I'm at it, I also fix similar misleading local names, such as `screeningWordsList` in the section config init. No new test is needed. Existing add and remove paths should behave exactly as before, and a compile is the main check.